The blocked-users list needs each row to know more than the single user it shows. Rows should be able to see their position in the list and the full list of users, plus the surrounding item scope. This would let per-row behaviour depend on position or on neighbouring entries. Today each row only receives its own user.

Right now LazyListContentLambda.invoke calls scope.items(state.users) and hands each row the single user, the state and onUserClick. The row composable therefore has no idea where it sits in the list or what lies around it. That blocks anything position-dependent, such as treating the first or last row differently or looking at the adjacent user. Switching to itemsIndexed gives me the index. I can then pass state.users, the index and the LazyItemScope receiver (this) to BlockedUserItemContent, and the row looks up its own user from the list. I am importing BlockedUserItemContent from app.ui.blockeduser, so that composable's signature has to change to match, and other call sites probably need a look.

The comment notes that items are keyed only by position because no key is passed. That stays true here, so rows still recompose by slot if the list reorders. A test should pin down three things: each index maps to the user at that position, clicks still reach onUserClick with the right user, and an empty list renders nothing.